The 3DS auth screen for card linking has moved out of `app.screens` into the shared `screens` module as `BellaNorAuth`. Its data model now takes `reqUrl`, `finishUrl` and `mdOrder`, so the connect-card flow no longer compiles. It must keep opening 3DS auth with the same URLs.

`ConnectCardNewsListener` now imports `app.screens.BellaNorAuthScreen` and builds `BellaNorAuthDataModel` with `reqUrl` and `finishRouteUrl`, taken from `news.reqUrl` and `news.finishUrl`. The screen now lives in `screens` as `BellaNorAuth`. The model's parameter names are now `reqUrl`, `finishUrl` and `mdOrder`, so the old names no longer compile. The sibling listeners (`InitAddCardNewsListener`, `InitNewsListener` and the navigation file) are being brought in line with the same names, which confirms the new shape.

I import `screens.BellaNorAuth as BellaNorAuthScreen` rather than renaming every use site. That keeps the call body the same and matches what the other listeners do. Here I only rename `finishRouteUrl` to `finishUrl`. This listener passes no order id, so `mdOrder` probably has a default, but I still need to check the model to confirm that. A test should check that the navigated screen carries `reqUrl` and `finishUrl` taken unchanged from the news event.